Event reporting across the moment and follow screens is inconsistent. Some call sites go through a nested `ExposeReporter.ReportTracer`, and others use a differently named reporting method. Every tracking event should be sent through one uniform `ExposeReporter.traceEvent` call, so analytics code is simple to read and to maintain.

In this follow-list item, the "more" click and the load path each send an event ID, 01004012 and 01004011. Both go through `ExposeReporter.ReportTracer.traceEvent`. Other call sites in the module already use `ExposeReporter.reportEventId` instead. I want a single entry point, `ExposeReporter.traceEvent`, called directly on the reporter. Callers should not need to know about the inner `ReportTracer`. I'm keeping the event ID strings exactly as they are, because the analytics backend keys on them.

This is a mechanical rename, but it touches many files. The follow, moment, video detail, community activity and short-video items all have to switch together, or some of them won't compile. I still need to check that `traceEvent` on `ExposeReporter` takes the same varargs shape the old calls pass. Some sites add gameId, iid and page source after the ID. A test, or at least a manual check, should confirm that clicking "more" still fires 01004012 once, and that first load still fires 01004011 once, since `loaded` guards that.